In VicinityActivity, the local variables that hold screen-navigation intents carry opaque names such as intA, intB, intC, intD, intE, intF and intNo, and the banner-rotation Runnable is called readRunnerB. These names say nothing about what the values are, and the letter suffixes suggest a relationship between the values that does not exist. Readers have to trace each one to learn that it is simply an Intent or the banner ticker. The request is to give them plain, descriptive names so the navigation and banner code reads clearly. The behavior must stay exactly the same.

Every navigation point in VicinityActivity follows the same three steps. It builds an Intent for a target screen, sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP on it, and calls startActivity. Some paths also call finish(), and some dismiss a popup. The targets are FailureActivity, BuyActivity, SuspennsionActivity, EditActivity, VicinityActivity itself, and PartnerActivity. Each local has a letter-suffixed name: intA for the failure path, intB for the "activity://point" links in three popups, intNo for suspension, and intC through intF for the bottom buttons. The letters do not encode anything. intA shows up in two separate failure paths, and intB is reused in three separate popup handlers. That makes the names actively misleading.

The fix is a pure rename. Each of these locals lives only inside its own block: a lambda, a WebViewClient override, or an else branch. Each is used only for the flag assignment and the startActivity call right after it. Because of that, one common name, intent, works everywhere without collisions. Within each scope the reader sees exactly one intent being built and launched, which is what the code does. I considered naming each one after its target, such as buyIntent or failureIntent. But the class name already sits on the same line as the constructor, so that adds noise and no information. I also considered extracting a helper that launches an activity with these flags. That would change structure across many call sites and go beyond a naming cleanup, so I am not doing it here.

The one thing to check is shadowing. Inside an Activity, the name intent also refers to the inherited getIntent() property. A local val intent hides it for the rest of its block. In each block the local is declared and then used only for the flags and startActivity. If any block went on to read the activity's launch intent after the declaration, it would silently pick up the new local, so I need to confirm that none does. The popup handlers also need a quick look. They run inside nested object expressions, such as WebViewClient subclasses, and I want to make sure nothing in those enclosing classes uses the name intent. From what the blocks contain, nothing does.

readRunnerB becomes bannerRunnable. It is the object that rotates the banner images, jumps back to the first banner when the index is out of range or the image is missing, and updates bUrl for the click handler. It is referenced once more, in the inHandler.post call, and that reference gets the new name too. If the Runnable re-posts itself through its own name inside run(), that reference also has to move. I should search the body to confirm how it reschedules.

Nothing outside this file depends on these names, because they are all locals. The existing comments explain the flow, such as the failure redirect, the suspension check, and the CLEAR_TOP reload, and they stay as they are since they do not mention the old names.

There is no behavior to test beyond compiling. Still, a quick manual pass is worthwhile: tap each bottom button, trigger a point link in a popup, and let the banner rotate. That confirms each path still reaches the same screen with the same flags and that the banner keeps cycling.